Under 我购买的视频, a user who has bought more than one page of videos cannot page through them properly. The first page loads, but pulling up to load more does not move past it. The next request seems to reuse the same cursor, so rows repeat or the later purchases never appear. The list should load page by page with no repeated and no missing rows, so every purchased video is reachable. This needs a regression test covering a buyer with more than a page's worth of purchases, alongside the similar paging checks for collections and orders.

In MeBuyVideoActivity the load-more callback moves last_id to the id of the last returned item only when buyVideoBean.getCount() equals getPage_count(). In every other case the cursor keeps its old value, and the next load-more asks for the same page again. That comparison probably does not mean "a full page came back", so in practice the cursor sticks and the second request returns the first rows again. The cursor should follow the data itself. Whenever the reply has rows, last_id becomes the id of the last one. An empty page leaves it alone, which also avoids indexing into an empty list. I do not want to tweak the count comparison, because I can't be sure what count and page_count mean for this endpoint. The list contents are the only reliable signal.

For the test, I log in as the author account and publish eleven paid videos. I log in as the buyer and record how many bought videos the buyer already has. Then I create and pay an order for each new video. In MeBuyVideoActivity I wait until rv_buy_video shows 10 rows, pull up twice, and assert the count is the earlier total plus 11. The earlier total matters because the seeded buyer probably already owns some videos, so a fixed number would be fragile. Pulling twice matters too: a stuck cursor would repeat rows or stop short, and either way the count would be wrong.

Waiting for each load-more reply is the same pattern the bills test uses. I'm putting it into a shared static loadMore in MoneyDestoryActivityTest, which counts onChanged notifications from the adapter. The collections and orders screens get matching eleven-row tests that use it.